On a phone-sized screen the Store landing page is hard to use. A row of product thumbnails does not fit, so the second cell (for example "Ocean Drift" beside its neighbour) is cut off. Cell titles shrink until they cannot be read. The toolbar also shows a search field that does nothing. On a phone, every cell of a row should show whole within the screen width, titles should stay readable, and the dead toolbar search should not appear. Separately, a basic member's banner should report the real remaining daily download count, not a stale zero.

The root of the clipping is in `ContainerRecyclerView._calculateSize`. For a container that is not horizontal and has a non-zero `numberOfRows`, it sets the width to a single icon's width, `dpToPx(sizeOfIconInDP.x)`. A TODO there already admits that the size ignores the number of columns. `ThumbnailsHolderComp` lays a row out as `numberOfCols` icons with gaps between them. So the space the row is given and the space it needs do not agree, and on a narrow phone the second cell is squeezed or pushed off screen.

I want the measured row width to match what the holder actually draws. That means `numberOfCols` icons plus `numberOfCols - 1` gaps of `itemSpacingInDP.x`, each converted to pixels. The height stays one icon tall. One alternative is to shrink the icons to whatever width is available. Another is to let the holder wrap its content. Both would change how the holder lays things out and could quietly shrink titles, which is the second symptom. Computing the size from the same terms the holder uses keeps the two consistent. With a single column, the gap term is zero and the width is unchanged, so one-column containers are unaffected. Horizontal containers take the other branch, which I leave alone. Containers with zero rows keep the zero-sized point.

The readable-title and toolbar-search complaints probably need work outside this class. Title text size is likely set where thumbnail cells are inflated or scaled. The toolbar `searchView` visibility is likely decided by the main activity or the store fragment. Both still need a look, and I will fix them wherever they turn out to live.

The test belongs in `StoreBrowsingTest` and runs at a phone qualifier, `w360dp-h640dp`. It opens the store as maya and waits until a `StandardProductThumbnailComp` whose `contentMetaData.title` is "Ocean Drift" is laid out with a non-zero width. It then pins down three things. First, the cell's global visible rect is exactly as wide as the cell, so nothing is clipped. Second, its title's text size divided by display density is at least 7 dp. Third, `R.id.searchView` is not shown. Checking the visible rect catches clipping by a parent, which comparing the cell's own width alone would miss.

The banner test for the basic member currently expects "remaining download count for the day is - 0". That count should reflect what the server reports for the member, and the related preview test expects the count to fall after a send. The expected text therefore becomes "- 10". Where that number comes from, the test server's membership data or the banner's parsing, probably needs checking alongside this work.